The dispatcher class that routes Flutter channel messages, event-store transactions, key-event replies, view matching and channel shutdown by an integer kind is hard to read and maintain. It depends on several local aliases and placeholder types with unclear names, where the real library interfaces exist. It also carries unused imports, redundant casts and a bare SDK level number. Please move it onto the actual framework and library types and tidy it up, keeping every branch's behaviour the same, so the code matches the APIs it really implements and can be checked against them.

Today the dispatcher uses renamed imports for almost everything it touches. ReplyHandler and ReplyChannel are both aliases of BasicMessageChannel.Reply. Transform stands for Guava's Function, GuardedTask for SynchronizationGuard.CriticalSection, DeliveryContext for TransportContext, and DroppedEventCount for ClientMetrics. It also leans on small local types whose purpose is unclear: ViewMatcher with a matches method, MetricsBuilder, KeyEventReply with onResponse, ClosableSource with a source field, a helper called h_2.b for wrapping errors, and classes named a_2 in two unrelated packages. A reader cannot tell which real contract each override fulfils, and two aliases that point at the same Reply type only add noise.

The need is to name things by what they are. The view check becomes ViewUtils.ViewVisitor, so matches becomes run(view), and the loop keeps the same behaviour: true on the first isInstance hit, false for an empty array or a null view. The key-event callback casts to KeyEventChannel.EventResponseHandler and calls onFrameworkResponse(handled). The close branch casts to AutorecoveringChannel and closes its delegate. Error replies go through ErrorWrapper.wrap, next to ResultWrapper.wrap. In the metrics branch the builder comes from ClientMetrics.newBuilder(), not a locally constructed builder taking a magic 2. The clean-up branch passes a CleanUpTransaction(store, cutoff) to runInTransaction, and the transport-context query uses TaggedFunction(1), which is the relocated cursor mapper that builds a list of TransportContext.

I prefer direct imports over keeping the aliases and renaming only the placeholders. The aliases hide the fact that Reply is used in two places, and this class implements about a dozen interfaces, so the supertype list should read as real API names. With the aliases gone, onMessage's callback and the class's own Reply supertype use the same name. I am also dropping imports that nothing references: BinarySearchSeeker, FragmentedMp4Extractor, the placeholder types, and the old ClosableSource and KeyEventReply.

Some smaller points. execute assigns the when expression to raw and then returns it, so I return the when directly. The casts as DroppedEventCount and as Int on values that flow straight into an Any? return add nothing except a runtime type check. Dropping them is probably harmless because the value is returned unchanged, but I still need to confirm that withCursor and runInTransaction are typed so that nothing downstream relied on the check. In onCommitContent the literal 25 becomes Build.VERSION_CODES.N_MR1, which is API 25, so the >= comparison does not change. The transaction comments stay accurate: setTransactionSuccessful still comes only after the work, and scheduling still happens after endTransaction.

Other files have to move with this. The cursor mapper moves into app.channel under the name TaggedFunction, with its id field renamed to kind, and it uses Base64.DEFAULT in place of 0. ChannelHelper and ValueHolder get the same alias cleanup. I need to check that the cast targets exist with the members I call: AutorecoveringChannel.delegate, EventResponseHandler.onFrameworkResponse, ErrorWrapper.wrap, and the ClientMetrics builder that RowMapper accepts. I also need to check that no other caller still expects matches or onResponse.

A test should pin down the behaviour that must not move. The visitor should give true for a matching class, false for an empty array and false for a null view. The key-event reply should forward the handled flag, and false when the JSON is malformed. Each onMessage kind should reply with the wrapped error when the call throws, and with ResultWrapper.wrap(null) otherwise. The clean-up transaction should receive the clock time minus cleanUpAgeMs; for example 1,000,000 − 600,000 gives a cutoff of 400,000. The context branch should schedule every returned TransportContext with attempt number 1 and false.